In the activities list, rows sometimes show details that belong to another activity. When an activity has no description, name, type or assigned user, its row can still show the text or user initials of an earlier item. A closed activity can also show a date colour from a previous open one. Each row should show only its own data, so blank fields stay blank and closed activities always get the neutral date colour.

The adapter binds rows in onBindViewHolder, and RecyclerView reuses view holders. The code writes description, name and type only when the item has a non-null value, so a reused holder keeps the old text when the new item's field is null. The user photo works the same way: the initials drawable is set only when getUsers() is non-null and not empty, and the existing comment even says that otherwise the list "leaves the photo unchanged". In the date branch, closed activities skip the colour block, so an earlier open item's Background_I_100 or Alert_main_100 colour stays on the date.

I want every view the adapter touches to be reset on every bind, and I want this done inside the adapter rather than through onViewRecycled. That keeps the reset next to the code it pairs with. The text views get an empty string before the null checks. The photo gets setImageDrawable(null) in a new else branch. Closed activities get an else that sets Background_I_100. I'm not sure verticalLine is reset to hidden on every path, so I should check that by reading the full branch. I'll update both comments to describe the new behaviour. A test should bind a fully populated item and then an item with null fields, no users, and a closed state to the same holder. It should then assert the text is empty, the drawable is null and the date colour is neutral.